The bookmark popup window's constructor only accepts one specific adapter callback class, with an odd dollar-sign name, for modifying a bookmark. The field it fills already holds any AddBookmarkDialog.IAddBookmarkCallback. Any caller with a plain implementation of that interface should be able to build the popup, and the code should read cleanly.

Right now BookmarkPopupWindow imports BookmarkAdapter$onBindViewHolder$1$doClick$window$2 and requires its constructor's addCallback parameter to be that type. It then stores the value in a field declared as AddBookmarkDialog.IAddBookmarkCallback. A comment explains this mismatch. Because of it, the popup is tied to one caller's particular callback class, even though nothing past the assignment needs more than the interface. I don't know where that dollar-sign name comes from. I only know it is unclear and leaks details into this class.

I'll change the parameter to the interface type the field already uses, then drop the import and the comment that existed only to explain the gap. I'm not adding a wrapper or converting the callback. The field's type stays as it is. The deleteCallback parameter keeps BookmarkPopupCallback. BookmarkAdapter, the existing caller, probably needs to pass a real IAddBookmarkCallback implementation. I still need to check every other place that constructs BookmarkPopupWindow. A test should build the popup with a simple interface implementation and confirm the modify action calls it.